The C3P0 pool passes the configured timeout, which is in milliseconds, straight to maxIdleTime, and C3P0 reads that value in seconds. A 60000 value therefore keeps idle connections for about 16 hours instead of 60 seconds. Idle expiry should follow the configured timeout.

In DBPool_C3P0 one `timeout` value feeds two C3P0 settings. `setCheckoutTimeout(timeout)` expects milliseconds, which matches how the timeout is configured. `setMaxIdleTime(timeout)` expects seconds, so the same number becomes a thousand times longer. The comment next to the checkout call only says the value is reused, which hides the unit mismatch. I will convert at the idle-time call by passing `timeout / 1000`, and leave the checkout timeout and the meaning of the config value alone. Changing the config to seconds would break the checkout wait and every existing setting. The comment will say that the value is in milliseconds and is converted for maxIdleTime.

Integer division has one edge case. Any timeout under 1000 ms becomes 0, and C3P0 treats 0 as "never discard", so small values quietly turn idle expiry off. I should check what the config allows. DBConnection_C3P0 carries the same bug and gets the same fix, and its comment needs correcting too. A test should check that a 60000 timeout gives a maxIdleTime of 60 and a checkoutTimeout of 60000.